The issue-post tests that pick a picture through the add tile are flaky. When one test taps the tile soon after an earlier test has tapped it, the picture selector treats the tap as a double tap and ignores it, so no selector intent is started and the test fails. Each test should get a working tap no matter which tests ran before it.

Right now pickPicture in IssuePostTest finds recycler_edit_issue, clicks its first child, and expects shadowOf(issue).getNextStartedActivityForResult() to return the selector intent. The selector library guards against double taps through DoubleUtils. By the comment I'm adding, a second tap within 800 ms counts as a double tap, and the last tap time lives in a static field, lastClickTime. That static survives across tests in the same JVM, so when a test taps shortly after the one before it, the click is swallowed and no intent for result appears. A test that runs alone would pass, which is what makes this annoying.

I can't change the library, and waiting out 800 ms would slow the suite and would probably not help anyway if DoubleUtils reads the real clock. So I reset lastClickTime to 0 by reflection at the top of pickPicture, before the tap. That also covers a helper that taps twice within one test. The reflection can throw, so pickPicture now declares throws Exception, and its callers probably need the same. Running the tests back to back, in any order, should then pass every time.